The drawing code in GameCanvas passes bare numbers (3, 6, 17) as the anchor argument to drawImage and drawRegion. Anyone reading or editing the splash screen, countdown icon, menu check marks, selection brackets or arrow helpers has to remember the MIDP bit values to know how each image is positioned, and it is easy to pick the wrong number when adding a new call. The anchors should read as named positions so intent is obvious at a glance. Nothing on screen may move: every image must stay exactly where it is drawn today.

GameCanvas positions its icons and the splash image with Graphics.drawImage and Graphics.drawRegion, and every anchor is an integer literal. Three values appear: 3 for the splash image, the countdown icon from iconsLarge[13], the selection brackets around a menu item and the left and right arrows; 6 for the sound, world-selection and state-10 markers drawn to the right of menu text; and 17 for the up and down arrows. The call sites work, but nothing in them says what 3 or 17 mean, so the problem is readability and the risk of a wrong anchor in future edits, not a rendering bug.

In MIDP the anchor is a bitwise OR of the Graphics constants, where HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT and 17 is TOP | HCENTER. I am rewriting each literal as that exact combination, so each image keeps its current placement. The markers in the menu code are meant to sit just right of the text and vertically centred on the row, which matches VCENTER | LEFT with an x of the text's right edge plus digitWidth; the arrows and brackets are centred on a point, which matches HCENTER | VCENTER; the vertical arrows hang from a top edge, which matches TOP | HCENTER.

The alternative the code hints at would be adding private constants for these anchor combinations inside the class. I prefer the standard Graphics names because any J2ME reader already knows them, and they are compile-time constants, so the OR is folded to the same integer and the compiled calls should not change. Defining local names would just add another layer to look up.

The drawRegion calls also take a transform argument (2, 5, 7) that is equally opaque. Those map to Sprite transform constants rather than Graphics, and I am keeping this pass to anchors only so each replacement is trivially checkable against one table; the transforms can be named separately and probably deserve a look later. I also leave coordinates untouched, including the y - getWidth() offset in drawArrowUp, which depends on the rotated image's dimensions and is not part of the anchor question.

Edge cases are really about getting the combinations right: writing HCENTER where VCENTER belongs, or LEFT for RIGHT, would still compile, yet would either fail drawImage's argument validation at run time or shift images by up to their full size. I should compare each replacement against its old value numerically rather than by eye. Other files in the project may use the same literals for anchors; those are outside this change and would need a separate check, and nothing outside this file needs to change for this one.

For verification there is no logic to unit test, so the useful check is that the rendered output is unchanged: screenshots of the splash screen, the sound and world menus, the state-10 and selection brackets, the countdown icon and all four arrows should be pixel-identical before and after. A quick assertion that Graphics.HCENTER | Graphics.VCENTER equals 3, VCENTER | LEFT equals 6 and TOP | HCENTER equals 17 pins down the equivalence the whole rewrite relies on.